The chat SDK helper singleton is named CallState, yet it handles far more than calls. It manages login state, contacts, robots, black-list and group sync flags, and event notification. The misleading name confuses anyone reading code that depends on it. Callers should refer to it under a name that matches what it does.

Right now every caller goes through CallState.getInstance(). The robots task calls saveRobots. The connect thread calls onConnected. The login and conversation tasks check isLoggedIn. Other code reads and writes getContactList and getRobotList, and the sync callbacks set the contacts and black-list flags and call notifyForReceivingEvents. None of that is about call state. The class is really the general chat helper, and its name makes it look like something narrow.

I am renaming the class to ChatHelper in the same package. I considered adding an alias or a thin wrapper instead, but two names for one singleton would leave the confusion in place. So every import and every getInstance() call has to move together, including in files I am not editing here. The behaviour must not change: same singleton, same methods, same state. The main check is that the project compiles with no leftover CallState references. After that, a quick smoke run of login, contact sync and the robots screen should show they behave exactly as before.